Several local variables in the comment reply adapter have unclear or throwaway names. The iterator that prunes deleted replies is called `iter2`, and the "load more replies" footer binding is called `footB`. Other adapters and fragments in the project have the same kind of vague names, such as `m`, `refree`, `And1` and `wordSP2`. These names make the reply-deletion and pagination logic harder to read and review. I would like them replaced with descriptive names. Behaviour must not change at all: the same strings, listeners, cursor handling and footer logic.

In CommentBottomNoticeAdapter, deleting a reply decrements `item.replyCount`. It then walks `item.replyNotSend` with a raw `Iterator` named `iter2` and removes every `ReplyModel` whose id equals the deleted id. In `makeLoadView`, when `replyCount > 2`, the adapter inflates `item_comment_new_more` into a binding called `footB`. It sets `replyLoadText` to either the server's `hasNextCount` label or "展开更多回复", depending on `isClickLoadMoreReply`. It adds the footer only when `hasNextReply.hasNext`. The click handler calls `replyListNext` with the captured cursor. On a non-null page it appends to the adapter and to `replyNotSend` and rebinds the row. None of this is wrong. The names just say nothing about what the variables hold. The "2" suffix on `iter2` hints at a sibling iterator that isn't there.

I'm choosing a pure rename: `iter2` becomes `iterator` and `footB` becomes `footBinding`. I could go further and replace the explicit iterator with `removeIf`, or change the raw `Iterator` to a generic one and drop the cast. Both would touch types or API-level assumptions, and I want a change reviewers can verify as a rename. So the raw type and the `(ReplyModel)` cast stay. The lambda still captures the binding, now under its new name, so its effectively-final capture stays intact.

The same cleanup applies elsewhere, and I'm doing it alongside. In CommentBottomAdapter, `m` becomes `size` in the last-id cursor computation. In AppealAccountFragment, `And1`–`And3` become titles named for their fields. In TopicNewFragment, `refree` becomes `footerView`. In SearchGoodsAdapter, the price spans get names that say integer vs fraction. In NoteReplyAdapter, `itemReplyoutout` becomes `itemReplyOut`. In each file the new name must not shadow an existing field or local in the same scope. That matters most for `size` and `iterator`, which are common words, so I'll check each enclosing method before renaming.

No new tests should be needed, because behaviour must be identical. If reply tests exist, they should still show three things. Deleting a reply removes all matching entries from `replyNotSend`. The footer label switches to the generic text after a load-more click. A null page leaves the footer in place. A clean compile is the main check that every renamed use, including those inside lambdas, was updated consistently.